Connections are currently built from a raw mobile-core device. A device service should connect an SDK paired device instead: open its connection when the service starts, and close it on stop. A paired device that has no core device behind it should fail cleanly.

Today NativeDeviceConnectionFactory.create takes a mobile-core Device and passes it to NativeDeviceConnection as nativeDevice, with the options as options. Callers therefore have to unwrap the paired device before they can get a connection. The connection also never sees the SDK-side PairedDevice it belongs to. That is the object a connection service reports device states against, as in deviceStates keyed by the paired device. I want the factory to accept the PairedDevice and hand it through as pairedDevice. The options get renamed to openOptions so it is clear they apply when the connection is opened. The core device is then resolved inside the connection, probably from pairedDevice.mobileCoreDevice. That is also why mobileCoreDevice can be null, and that case has to be handled there rather than by each caller.

NativeDeviceConnection's constructor must change to take pairedDevice and openOptions. Every caller of create needs updating too, probably in the connection manager. A test should pin down that a service built with one paired device reaches Connected, reports that device as Connected, and after stop reports Disconnected with LOCAL_TERMINATED. A second test should show that a paired device with a null mobileCoreDevice makes start fail as an invalid request.